When the gray rule check gets a -9 failure whose body carries ret "13012", the SDK clears the stored token and goes into a token refresh that reruns the rule check. The gray request sends no token, so refreshing cannot change its answer. The rule check should instead end right away, report a token failure to the listener, and close the loading indicator.

Today the onFailure handler in grayRuleCONTENTRULE calls the parent onFailure first. For a -9 status it then parses errorStatusMsg as JSON and reads "ret". When ret is "13012" it calls CommonConstants.clearCurrentToken() and then requestToken(context, inputParams, recoredListener). By the comment's account, that path refreshes the token and reruns the rule check with the same context, params and listener. The gray request carries no token, though, so the rerun gets the same answer. At best the round trip is wasted. At worst it loops or leaves the listener waiting.

I'll keep clearing the stored token. In place of the requestToken call, the branch will call recoredListener.verifyListener(false, RECOREDSDK_TIP_TOKEN_FAILURE) and then hideLoading(), the same shape as the 102 branch beside it. Other ret values, bodies that won't parse and bodies with no "ret" still report 102. I'll update the comments so they no longer say 13012 starts a reset. A test should feed a -9 failure with ret 13012 and check that the listener gets false once, with the token-failure code, that loading is hidden, and that no token request goes out.